The ixMetro status screen no longer builds. The shared `CommonToolBar` now takes its back action as `onLeftClick`, and `LicenseChecker` exposes licensing status as an `isLicensed` property rather than a function. The screen should compile against these APIs again and behave as before: back closes the screen, and the status text reads 已激活 or 未激活.

Today `IxmeTroStatusScreen` passes `onBack = { onFinish() }` to `CommonToolBar` and calls `LicenseChecker.isLicensed()` to choose between "已激活" and "未激活". Both call sites broke when the shared APIs were renamed. The toolbar's back callback is now `onLeftClick`. Other screens in the same sweep (settings, about, the deduction-rules screen) switch to that name too. The checker's status is now read as a property. I could add a compatibility `onBack` overload to the toolbar instead. I won't, because every other caller is moving to `onLeftClick` and a second name would split usage.

So I rename the argument and drop the call parentheses. I also update the nearby comment so it refers to `LicenseChecker.isLicensed` without parentheses and still matches the code. The styling, the text choice and the layout stay as they are. A quick check should confirm that tapping the toolbar's left action still invokes `onFinish`, and that the value text shows "已激活" when `isLicensed` is true and "未激活" otherwise.